The helper class the game uses to find where its data lives is an empty placeholder today. Every folder lookup returns an empty string, lookups in the loading-info record always come back empty, and recording that an older install's data has been handled does nothing. As a result, the game cannot locate its older external data folder, its internal files folder or its expansion-file folder, and it cannot remember between launches whether the old data was already dealt with. It should return real paths and really read and write that record, so the data handling on startup works.

Right now AndroidTools only holds the shape of an API. The constructor takes an Activity and drops it, and the three folder getters return "". GetLoadinginfo also returns "" for any key, and writeloadedIndicate does nothing while declaring a broad Exception. Any caller that builds paths on top of these ends up with relative or empty paths, and anything it records never lasts past the call.

I'll keep the Context and derive everything from it. The older install's folder goes under external storage at Android/data/ plus the package name. The internal folder comes from getFilesDir. The expansion folder reuses MonopolyClassic's EXP_PATH rather than repeating the "/Android/obb/" literal, so I'm loosening that constant from private to package-private. For the record itself I'm using a Properties file called Expansion.indicate in the older install's folder. It's simpler than shared preferences, and the flag stays next to the data it describes. Taking Context rather than Activity still accepts the existing callers, since an Activity is a Context.

Some edge cases. If the file is missing or can't be read, GetLoadinginfo should swallow the IOException and return "", which matches the current "nothing known" result. Before writing, I create the folder with mkdirs, because on a fresh install it may not exist. Both streams are closed in finally blocks. I'm narrowing the throws clause to IOException, so callers written against Exception still compile. writeloadedIndicate stores the flag under the key "Copied" as "true" or "false", and callers should probably read it back with that same key; that needs a look. A test should check three things: a write followed by GetLoadinginfo("Copied") returns the boolean as a string, an unknown key or a missing file gives "", and the expansion path ends in /Android/obb/ followed by the package name.